Our HLS media source still refers to ExoPlayer types and methods by short, unclear names such as `o`, `k0`, `a0` and `d0.a`. These names do not resolve against the ExoPlayer release the player now builds with, so HLS playback no longer compiles. The HLS source should work against the library's named public API and meet every contract that release requires. The Builder's public methods `b`, `c`, `d` and `e` must keep their names so existing callers still work. Live start-offset selection and timeline behaviour must not change.

The class extends a base type known only as `o` and implements `HlsPlaylistTracker.c_2`. Throughout, it reaches into the library through single-letter members: `playlistTracker.f()`, `m(id)`, `s(timeline)`, and playlist fields such as `p`, `k`, `l` and `m`. None of these exist in the ExoPlayer release we now build against, so the whole file has to move to the named API. That means `BaseMediaSource`, `HlsPlaylistTracker.PrimaryPlaylistListener`, `HlsMediaPeriod`, `SinglePeriodTimeline`, `HlsMediaPlaylist` and the rest. The other call sites in the package are moving the same way: `ProgressiveMediaSource.Factory`, `Util.inferContentType`, and our own `HlsPlaylistParserFactory`, which now implements the library interface of the same name.

A plain rename is not enough, because this release changes some contracts. `BaseMediaSource` requires `getMediaItem()`, so I build one from `playlistUri` and `tag`. `HlsMediaPeriod` now takes a DRM event dispatcher directly after the session manager, which I get from `createDrmEventDispatcher(id)`. `SinglePeriodTimeline` takes an extra argument after the start offset, and I pass `C.TIME_UNSET` there in both the live and non-live branches. `DrmSessionManager` is no longer generic, and its default becomes `DrmSessionManager.DUMMY`. `maybeThrowSourceInfoRefreshError` now declares `IOException`. The tracker factory method becomes `createTracker`, and it receives our parser factory. That factory's second parser method now also takes the previous media playlist, which is handled in its own file.

I keep the Builder's public method names (`b`, `c`, `d`, `e`) and the fixed `timestampAdjusterTimeoutMs = 1`. Renaming those would break callers beyond this migration. I also keep the field called `eventDispatcher`, even though it actually holds a `CompositeSequenceableLoaderFactory`. The name is misleading, but changing it here would widen the change without adding anything.

The refresh logic has to map field by field with no change in behaviour, because live start selection depends on it:
- `f` becomes `startTimeUs`, `e` becomes `startOffsetUs`, `p` becomes `durationUs` and `k` becomes `targetDurationUs`.
- `l` becomes `hasEndTag` and `m` becomes `hasProgramDateTime`.
- On a segment, `f` becomes `relativeStartTimeUs`.
- The `v.b` conversion becomes `C.usToMs`. Whether a millisecond value is what belongs in a variable named `startOffsetUs` still needs a look.

Several conditions stay exactly as they are. The playlist-type check still compares against 1 and 2. When no start offset is set, the code steps back from the start index while the segment's relative start is greater than `durationUs - targetDurationUs * 2`, stopping at index 0. A live playlist with no segments still starts at 0. The live window duration is known only when the end tag is present, and the dynamic flag remains `!hasEndTag`. A non-live playlist still gets `durationUs` for both the window and the period, with a live-edge offset of 0.

Edge cases follow from the code. `releasePeriod` casts to `HlsMediaPeriod`, so a period from elsewhere throws. `transferListener` is null until `prepareSourceInternal` runs. `getMasterPlaylist()` goes through `checkNotNull`, so a refresh arriving before a master playlist exists fails loudly. The ordering is unchanged: DRM is prepared before the tracker starts and released after it stops. Several comments still refer to the old method and field names and are probably worth updating separately.

A test should pin down several things. It should check the live offset walk-back, including the stop at index 0, and that an empty segment list gives offset 0. It should check that a non-live timeline uses `durationUs` for both durations. It should check that `getMediaItem()` returns the playlist Uri and the tag. Finally, it should confirm that the Builder rejects setter calls after `build` through `checkState`.